There is no test today for a seated member leaving the mic from their own profile card in a live group room. The flow is: tap your seat, choose "下麦" on the card, then confirm with "确定". Nothing checks that this turns the microphone off on the live engine. Nothing checks that, once the engine reports the link has ended, the seat shows as empty and the member's on-seat state is cleared. A regression here would leave people stuck on a seat or still transmitting audio. The wanted outcome is a test that covers this path from start to finish.

The seat tests already build a live room with a helper, look up the seat views, and drive them through `HostScreens` taps and settles. They then check both the backend store and what is visible, for example the quiet icon on seat 2. Leaving a seat by yourself is not covered. I want a test that calls `liveRoom(0, 0, 10001)` and first asserts that the third seat shows "Mira". That proves the member is actually seated before anything else happens.

The leave action should go through the real UI. I tap `seat3.headImage` and take the card from `ShadowDialog.getLatestDialog()`. On that card I tap the parent of the "下麦" text, because the text view itself is probably not the clickable row. Then I tap "确定" in the confirmation dialog. Calling a presenter method directly would skip the card and the confirmation, and those are the parts most likely to break.

The live engine is a fake, so the only sign of the mic change is the bundles it records through `PlaybackServiceUtil.getKuqunService().getRecords()`. Several command-6 records may come from setup, so I keep the last bundle with `command` 6 and assert its `value` is 0. If the tap sequence never reaches the engine, `last` stays null and the test fails with a null pointer. That still fails the test, but the message is less clear, so I may guard it with an assertion.

The fake engine probably does not call back by itself. I will do by hand what its callback does: call `room.linkLivePresenter.onLinkMemberChanged(10001, 1)` and then `refreshMultiLiveSeats()`. I still need to confirm these are accessible from the test and match the real callback. After settling, the test should show three things. `seat3.hasUser()` is false. `KuQunMembersManager.getInstance().isOnSeat(10001)` is false. The seat limit is back to -1. The test needs new imports for `Bundle`, `assertFalse`, `KuQunMembersManager` and `PlaybackServiceUtil`. No production code should need to change unless this test exposes a real failure.